Paying for a product order with Braintree from the order confirmation screen does not work as it should. The Braintree fragment the activity holds never reaches the payment step, so the Braintree handler cannot use it to take the payment. The fragment needs to reach the payment flow on both the first submission and the retry of an existing order, so Braintree checkout works.

Today ProductOrderConfirmationActivity calls submitProductOrder with only the context, the order request, the payment method and a listener, from two places: one for a fresh order and one using newOrderRequest. The payment data that createAndPayProductOrder builds comes only from FormRegistry.submit for the method string. Nothing from the activity can get into it. The Braintree handler probably needs the activity's braintreeFragment, and at the moment it has no way to receive it. I'm giving submitProductOrder an optional extras map that defaults to null, so other callers keep working. Its contents get merged into paymentData after the form data is read.

In the activity I pass braintreeFragment?.let { mapOf(BrainTreePaymentHandler.BRAINTREE_FRAGMENT to it) } at both call sites. If there is no fragment, extras stays null and nothing changes. I'm keying on the handler's own constant rather than a bare string so the two sides can't drift apart. One edge case: paymentData can be null when FormRegistry returns nothing, and then the extras are silently dropped. I need to check whether that can happen for Braintree. A test should check that the fragment arrives in the handler's data on both the first submission and the retry.